The WebView helper class is hard to read because several spots use meaningless or misspelled names. The JavaScript alert and page-title callbacks name their parameters arg0 to arg3. The prompt handler's dialog builder is called b2. The version-code reply in the bridge is called callBack2, right next to the callBack it answers. The fallback share image is spelled bitamp. The push-click screen has a similar intent1. I want these renamed to say what they hold, so the code is easier to review and maintain. Behaviour must not change.

The WebView helper works, but parts of it are tiring to read. In the chrome client, onJsAlert receives arg0, arg1, arg2 and arg3. To see that arg2 is the message shown in the confirm dialog and arg3 is the JsResult being confirmed or cancelled, I have to check the method signature. onReceivedTitle has the same problem. It checks whether arg1 contains "http:" or "https:" and only forwards it to mWebViewInterface.onReceivedTitle when it does not. That logic is clear only once you know arg1 is the title. The meaning is already in the types, just not in the names.

I am fixing names by role. In onJsAlert the parameters become view, url, message and result, which matches how onJsPrompt right below already names its own. The two handlers will then read alike. In onReceivedTitle they become view and title. In onJsPrompt the AlertDialog.Builder local becomes builder. In the bridge's case 2011 branch, the reply object that carries DeviceInfo.getVersionCode for the requested pkgName becomes versionReply. As callBack2 it sat right next to the incoming callBack and was easy to mix up. In onLoadFail the misspelled bitamp becomes bitmap. The push-click activity has the same kind of name, intent1 for the intent built by PushIntentUtils.createIntent. It becomes targetIntent there, and every later use follows: the push_channel extra, the Class.forName lookups and addNextIntent.

I am deliberately not doing more than rename. I could rework these handlers while I am in them, for example by folding the two DialogInterface.OnClickListener instances into one. That would mix a behaviour change into a change that should be purely cosmetic and easy to review. So the dialog texts "确定", "取消" and "对话框", the empty title, the back-key handling and the return values all stay exactly as they are.

The renames need some care. Several of these names are used inside anonymous inner classes. result in onJsAlert is read from the OnClickListener and OnKeyListener bodies, while message is passed directly to showConfirmDialog. Java only requires captured variables to be effectively final, and a rename does not affect that. The new names also must not collide with or shadow anything. The inner listeners' parameters are dialog, which, keyCode and event, so result and message are free. In onJsPrompt, builder does not clash with view, url, message, defaultValue, result or et. A field elsewhere in the class may already be named title, bitmap or builder. If so, a parameter or local would shadow it, which is harmless here because the bodies never meant the field, but I still need to check. Since these methods carry @Override, renaming their parameters does not change how they override.

Beyond this file and the push activity, other files get similar cleanups, and each has to be checked the same way. Any reference I miss would fail to compile, so the build catches incomplete renames. It would not catch a silent rebinding to a same-named field, which is why the shadowing check matters more than the compile.

Because nothing observable changes, a test should confirm the existing behaviour still holds. An alert's confirm and cancel buttons and the back key should still resolve the JsResult. A prompt should return the edited text or cancel. A title containing "http:" or "https:" should not be forwarded, while a plain title should. The 2011 bridge call should still reply with the version code under the same callbackId. The fallback share icon should still be set when the image load fails. A push click should still build the parent stack and start the target activity.